A user who upgrades from an older version and never added a remote can be left with a scene table that still has no `isRemove` column. Scenes then misbehave. The upgrade step after install should bring every table from the previous version up to date. If it fails partway, it should try again on a later launch rather than never finishing. A test should cover this upgrade path.

The upgrade in `UpdateDatabase` runs when the stored version differs from `getVersion(context)`, and it saves the new version first. It then touches a set of models through `db.findAll`, which probably creates any missing tables. `RoomDeviceModel`, `RemoteControlCodeModel`, `RemoteControlDeviceModel` and `SceneTriggerModel` are not among them. A user who never added a remote may therefore lack some of these tables, such as `norvoro_tb_scene_trigger`. A later `checkColumnExist` or ALTER on a missing table probably throws. Only the home ALTER is wrapped in a try. The exception stops every addition after it, which can include the scene `isRemove` column. Because the version was already saved, the upgrade never runs again. Catching each ALTER would hide the failure and not fix it. Instead, I add `findAll` for the four missing models and save the version only after the last addition. Any failure then leads to a retry on the next launch. Reruns are harmless because each ALTER checks `checkColumnExist` first. `isDataInit` is still saved early, as it is now, and I update the comment about retries to match.

The test should rebuild the state the previous version leaves behind. It sets `isDataInit` to "yes" and the version to "0", and creates `norvoro_tb_scene` with no `isRemove` column and no remote-control tables. It then launches `SplashActivity`, which probably triggers the upgrade, and asserts that the scene table now has `isRemove`.